Several test classes need to write a zip whose entries are stored with their size and CRC in the header. Today they all reach into ImportTest for a static helper, so unrelated tests such as the theme and importer tests depend on the import test class. In the same way, two test classes each keep their own copy of a lookup for an overlay control by id. The shared test utilities should hold these helpers, so that tests no longer borrow from one another and the duplicated lookup goes away.

ImportTest keeps a static `stored` helper. It turns a String (as UTF-8) or a byte array into a ZipEntry with method STORED, sets the size and the CRC32, and writes the entry. GameFileImporterTest and WolverineThemeTest call it as `ImportTest.stored`, which ties them to an unrelated test class. `Ui` already collects shared test helpers such as `read`, `field` and `gameConfig`, so the helper belongs there. Separately, TouchControllerViewTest and GameActivityTest each walk the `controls` field through `Ui.field` to find a control by id.

I'll move `stored` into `Ui` unchanged, including its javadoc, and bring the CRC32, ZipEntry and ZipOutputStream imports along. In ImportTest, the StandardCharsets, CRC32 and ZipEntry imports become unused. ZipOutputStream stays, because the test still builds game.zip. Its calls become `Ui.stored`, and so do the calls in GameFileImporterTest and WolverineThemeTest. I'm not making a separate zip-fixture class, because `Ui` is already the home for file and fixture helpers.

For the control lookup, I'll add `Ui.control(view, id)`, which returns null when no control matches, and have both tests delegate to it. One behavior shifts here. GameActivityTest used to throw an AssertionError naming the id when nothing matched. Now it gets null, so a typo in an id would probably show up later as a NullPointerException instead of a clear message. That's acceptable for a test helper, but worth knowing. The `List` import in those two tests may become unused and needs a look.

No new test is needed. The refactor is proved by the existing import, importer, theme, overlay and activity tests compiling and passing unchanged. The zip they write should stay byte-identical, since the helper body is the same.